Logging across the codebase goes through single-letter helpers on the Log class, such as Log.b and Log.a. From the call sites alone nobody can tell what these do. Call sites should use descriptively named logging methods so log statements read clearly and are easier to maintain.

In BroadworksFeaturesVerizon, getCallForwardProperty and setCallForward log through Log.b, passing TAG followed by alternating labels and values. The name says nothing about what it does. Judging by the other call sites being migrated, Log.b corresponds to logMessage, which joins its varargs into one message, and Log.a corresponds to log. So here I switch both calls to Log.logMessage with the same arguments, and the output stays the same. I am renaming at each call site rather than adding aliases that keep the cryptic names alive, because the point is that the call sites read clearly.

The same swap has to happen everywhere the short names are used: BroadworksScaVerizon, InternalService, IOblafenClientImpl and probably more. Log also gains debug and info wrappers that call logMessage only when that level is loggable. A test only needs to confirm that both messages still come out with the same joined text.